The plugin manager tests only call another plugin from the test body itself, giving it a hand-built context with the records and the user object. The common real case goes untested: a plugin that, during its own run, hands its records to a second plugin. The inner plugin should see the outer run's records and get the user object the outer plugin passes. We also need to confirm that the inner plugin's changes are committed, not just left pending. Without this, chained plugins could silently lose their records or their data. The missing-plugin error message must stay as it is.

Today `runPluginByClassNameWithUserObject` gets `PluginManager` from the test's `context`. It calls `runPlugin` with `LabelPlugin`'s class name, a `ServerPluginContext.builder()` holding one Sample, and "BC-77", then commits through `dataRecordManager.storeAndCommit`. That only covers a caller outside any plugin run, who builds the context by hand. It never checks that a plugin running inside a real run can pass its own records on. It also does not show that the label survives as committed data rather than an uncommitted change.

I'll replace it with a small nested plugin, `BarcodePlugin`. It reads its user object through `PluginProperties.userObject()` and calls `runPlugin` with just `LabelPlugin`'s name and "BC-" plus that value. It passes no context builder, so the records must come from the current run. The outer run goes through `ServerPluginManagerMock`, using `getPluginDescriptor` and a builder with the user, the Sample and context data "77". Running it this way, rather than calling `PluginManager` from the test, means there is a real active run whose context the inner call can inherit. The "BC-" prefix is added in the plugin, so seeing "BC-77" on the record shows the user object really reached the inner plugin. I'm assuming `LabelPlugin` writes its user object into each record's `Label` field, and it's worth a look to confirm. Whether the name-plus-user-object form of `runPlugin` already exists and handles an active run also needs checking.

After the run, I commit through `context.storeAndCommit("labelled")` and then call `rollbackChanges`. The label query then only passes if the value was truly committed. The test should pin three things: the result passes, the stored label is "BC-77", and the unknown-plugin call still fails with "Cannot find the specified plugin: com.renlavex.NoSuchPlugin.". The `PluginManager` lookup for that last check moves below the label assertions. I also need to import `ServerPluginManagerMock`.